The mall tests set up a signed-in or signed-out user through a separate session helper, while everything else they need (the fake server, its store, waiting for async work) comes from the shared test backend. Test authors have to know about and import two helpers for one piece of setup. I want signing a test user in or out to be part of the test backend itself, keeping the same behaviour: pass a user id to sign in, or null to be signed out. Every mall, food, dorm, express, search, shop and store-application test should use it.

Right now each test class imports com.campus.MallSession next to com.campus.TestBackend and calls MallSession.signIn with a user id such as "1" or "2", or with null to act as a signed-out visitor. The rest of the setup, like TestBackend.waitFor and the server's store, already lives on the backend side. So the session is a second, parallel piece of test infrastructure. Its state is probably tied to the same fake backend anyway, which makes the split feel arbitrary.

I'll give TestBackend a signIn that takes the same String argument, null included, and switch every caller to it. With an identical signature, each call site changes mechanically and the MallSession import goes away. The old helper can then probably be deleted, or at least no longer used by these tests. That still needs checking across the files I'm not touching here. I'd rather not keep MallSession as a thin forwarder, because that leaves two names for one action.

The edge case I care most about is DormitorySupermarketTest. It signs in as "1", opens a store, then signs out with null before tapping add-to-cart. The new signIn must update whatever the app reads at click time, not just the state at activity launch. The existing tests already pin this down. A signed-out add-to-cart or collect should start LoginActivity and write no cart or collect row. The signed-in flows, such as favouriting, carts, express orders and shop applications, should still record rows under the chosen user. These tests should pass unchanged apart from the call they use.